The home "all" feed can crash or misbehave after its view is destroyed and recreated, for example after navigating away and back. The paging collector keeps running past the view, and the delayed scroll-to-top can touch a binding that no longer exists. The same delayed-scroll problem applies to the history screen. Both should survive view teardown cleanly.

In `observe()` I collect `mViewModel.pagingDataFlow` in the fragment's `lifecycleScope` and feed `adapter.submitData`. That scope outlives the view. Every new view gets a new adapter and another `observe()` call, so older collectors keep running against stale state. I'll move the collector to `viewLifecycleOwner.lifecycleScope`. Then each view's collector ends with that view, and the next view starts its own. I'll also replace the old comment, which said the opposite, so it matches.

The scroll-to-top refresh posts a 100 ms `Handler` callback that dereferences `binding.mHomeRv`. If the view is destroyed in that window, `binding` probably throws. I'll read `_binding?.mHomeRv` nullably so the callback does nothing once the binding is cleared. `HistoryFragment` has the same pattern on `mHistoryRv`, so I'll fix its `scrollToPosition` call the same way. I'd test by recreating the view and checking that a single collector is active, and by destroying the view inside the 100 ms delay and checking there is no crash.